The customers area has no test for the "customers near me" feature (F4). We need coverage that drives it as a user would: set a location fix in Wieliczka, open the list menu and choose "W pobliżu". The expected outcome is that the position warning ("Twoje położenie nie zostało określone") appears at the timeout, and that of our seeded customers only Hurtownia Zorza is on the map. This guards nearby filtering against regressions.

The customer tests drive the area through host commands such as openList, "click", "location" and until, and they check results through the server connection or toasts. Nothing exercises the nearby map yet. The flow I want is: open the list, feed a single fix at 49.9880 20.0600, then Menu → "W pobliżu". With only one fix, the app probably waits out its timeout and then shows the fix together with the warning "Twoje położenie nie zostało określone". So I wait up to 10 for that text and then for "1". The on-screen count alone is weak. The seed may hold other rows within 3 km, and it would not tell me which customers made it onto the map.

So I inspect the map directly. A small recursive helper walks the top window's decor view and returns the first GMap, descending through ViewGroup children. From the GMap I read the touch map view's adapter data rows. I keep only ids whose id / 10000 equals 15, which are the ones seeded in 15-customers.sql. Rows with a null Id are skipped. The assertion is that exactly 150001 (Hurtownia Zorza) remains. That pins both the distance filter and the row source, and it ignores unrelated seed data. The test needs View, ViewGroup, GMap and DataRow imports. No production code changes.